ValueMapper's switch still refers to several things by short, opaque names, which makes these branches hard to read or trust. Case 6 wraps an animation spec, case 8 pulls the order number from an order row, and case 14 picks a coroutine dispatcher out of a context element. These cases should name the real types and members so readers can tell what each one does, and they should behave exactly as they do today.

The mapper dispatches on caseIndex. Three of its branches go through short names: case 6 passes v.c_2(...) to b1.g_2, case 8 casts to bg.g_2 and reads .a, and case 14 casts to ih.f_2 and then does a safe cast to di.r_2. The other files being renamed probably give these their readable identities. If so, b1.g_2 becomes layout.AnimationSpecs, bg.g_2 with field a becomes app.orders.OrderRow with orderNo, ih.f_2 becomes kotlin.coroutines.CoroutineContext.Element, and di.r_2 becomes kotlinx.coroutines.CoroutineDispatcher. I use fully qualified names inline rather than imports, so the rest of the file stays untouched. The casts keep their meaning: case 14 still throws on a non-Element input and returns null for an element that is not a dispatcher.

The comment above case 14 still mentions di.r_2, so I should update it to say dispatcher. I also need to check that AnimationSpecs can be called with a single argument and that orderNo has the same type as the old field a. A test should check each of these cases: case 6 gives the same spec for a given Float, case 8 returns the row's order number, and case 14 returns a dispatcher for a dispatcher element and null for any other element.